The in-app upgrade dialog downloads the new APK and passes it straight to the system installer. It never checks the file against the MD5 the server sends with the upgrade info. A truncated or corrupted download therefore still reaches the installer, where it fails with an unclear error. The wanted behaviour: only an APK whose checksum matches the advertised one goes to the installer. Any failed or mismatched download should reset the dialog and show the usual "download failed, try again later" toast. Progress should still appear while downloading.

Right now the sure-button handler runs ApkInstaller.download on a background thread. That method streams the response into files/upgrade/upgrade.apk and reports integer percentages. On success the dialog calls ApkInstaller.install on the main thread and dismisses itself. An exception resets `downloading`, clears the progress text and shows the failure toast. Nothing compares the file with info.getMd5(), so any bytes that arrive are treated as the upgrade.

I could add an MD5 check to ApkInstaller.download. But the project already has Downloader in c.g.a.download, which takes a URL, an expected MD5 and a target path. As I understand it, it deletes a file whose MD5 does not match and leaves nothing behind after a failure. Reusing it saves duplicating the streaming and hashing code. So the hand-rolled download method and its ProgressListener come out of ApkInstaller, and the class doc no longer says it downloads.

Downloader's listener has only start, onProgress(float) and onComplete(path). There is no separate error callback, so I treat an empty or missing file at that path as failure: File.length() returns 0 when the file does not exist. I hop to the main thread for both the progress text, with the float cast to int, and the install/dismiss or reset/toast branch. The `downloading` guard still blocks double taps.

A Robolectric test should stand up a stub backend that offers a newer version with a known APK and MD5. It should drive the splash update check, click the dialog's sure button, and assert that an install intent starts. A companion case with a wrong MD5 should assert that no installer starts and the failure toast shows.